The hub-and-spoke building details page depends on shared rental and HDP domain builders whose call shapes have moved on. Parameter names, a nullable groups list on the facts-and-features domain, a low-tier-market check that is now a property, and the way loading-state maps are assembled have all changed, so this builder no longer lines up with them. The builder needs to work against the current collaborators and keep the same behaviour. In particular, the loading placeholder domain and the neighborhood, attribution, contact-form, CTA and floor-plan parts must still be produced exactly as today.

Right now BdpHubAndSpokePropertyDomainBuilderImpl calls its collaborators with named arguments that match their older signatures. Attribution gets isRltvOwnedBuilding. Neighborhood gets buildingNickname and buildingActualAddress, both null. The contact form gets buildingEliseAiFragment, the CTA builder gets a call to buildingDomain.isLowTierMarket(), and the unit-info builder gets fragment. The loading domain is built with a variant parameter and the free functions asDomainResultsMap and asDomainLoadingResultsMap. The facts-and-features result is dropped when it.groups.isEmpty() is true. These builders are probably being reshaped alongside this work, and the view model is being simplified in the same pass, so this file has to follow the new shapes or it stops building.

Most of the work is renaming arguments at each call site. Attribution takes isPinnacleExperience. The value is still building?.isPinnacleExperience == true, so only the label changes. The contact form takes eliseAiFragment, still fed from propertyData?.buildingEliseAiFragment. The unit-info call takes floorPlanFragment. isLowTierMarket is read as a property rather than called. PropertyDomain takes hdpVariant = HdpVariant.ForRentBDP. I keep named arguments instead of switching to positional ones. The names document which null or boolean goes where, and a positional call would quietly accept a reordered signature.

The neighborhood call needs more care. The builder no longer takes a nickname and an address. Its trailing inputs are now communityFragment and cfrd, and this page has neither, so both stay null. The comment above that call currently says nickname and address are passed as null, and it has to be rewritten to name the community fragment and the contact form data. Otherwise it describes parameters that no longer exist. The guard stays the same: the call still runs only when hdpNeighborhoodFragment and buildingMapItem are both present.

For facts and features, groups is probably nullable now, so the absent check becomes isNullOrEmpty. A null groups list and an empty one should both count as absent, which is what the existing comment already promises. The loading domain should still merge two maps whose keys don't collide. I write them as receiver-style extension calls, listOf(HdpIsLoadingDomain(isLoading = true)).asDomainResultsMap() plus defaultBuildingLoadingDomains.asDomainLoadingResultsMap(). The explanatory comment about non-overlapping keys stays accurate.

Tests should pin down a few things. The loading PropertyDomain should have the ForRentBDP variant and contain both the loading flag and every default loading part. A facts-and-features fragment whose converted groups are null, and one whose groups are empty, should both leave that part absent. The neighborhood part should appear only when both the fragment and the map item exist. The CTA builder should receive the building's low-tier-market value, and the attribution builder should receive the pinnacle flag. Existing fixtures for this builder and its mocks probably use the old argument names and need updating as well.